The URL builder and some of its callers are cluttered with boilerplate: callers wrap single path segments in explicit arrays, the path loop indexes the segment array by hand, and query parameters are cast to String for no reason. I want this tidied up so the code is easier to read, with the URLs it builds left unchanged.

Right now `addPath(Object...)` assigns `segments` to a local array variable, caches its length and walks it by index, prefixing each item with '/'. An enhanced for loop over the varargs does exactly the same work. In the query-string loop, each `Map.Entry` key and value is cast to `String` before being appended. `StringBuilder.append(Object)` goes through `String.valueOf`, so for String entries the output is the same, and a null still appends "null". The one difference is that a non-String key or value would now be stringified where the cast would have thrown. I think that is acceptable, but I should check what the parameter map actually holds.

Since `addPath` is varargs, callers such as `ShareService` can pass a plain string instead of `new Object[]{...}`. In `SuccessRecognitionState`, `setArtwork(null)` and `setListener(null)` only compile without casts if those methods are not overloaded, so I need to confirm that. With the cast gone, the `RecognizeListener` import is no longer used there. A test should confirm that `build()` produces the same path and query string as before.